The event-state handling in the Datex2 v2 converter compares against the bare integers 0, 1 and 2 for creation, modification and end. It is hard to read and easy to get out of step with the shared constant definitions. The label, life-cycle-end and record-version mappings should be expressed in terms of the named event states, with no change in behaviour.

Three methods key off the event state. getLibelleEtatEvenement maps it to "creation", "modification" or "fin", or "" for anything else. getLifeCycleManagementEnd returns true only for state 2. getSituationRecordVersion maps it to "1", "2" or "3" and throws for any other value. The label and version mappings use literal 0, 1 and 2 and the end check uses literal 2, so the meaning of each value lives only in a Javadoc comment. The class implements ConstantesDatex2v2, so I'll use the named event-state constants from there for creation, modification and end. That way each switch and comparison says what it means, and the mapping follows the interface if the codes ever move. I still need to check that those constants exist in ConstantesDatex2v2 with values 0, 1 and 2 and are compile-time int constants, because switch case labels need that.

This only swaps in names, so the outputs stay the same. The default branches keep their current results: "" for the label and the "N'EST PAS VALIDE" exception for the version. A small test should pin down each state's label, end flag and version, plus the fallback for an unknown value such as 3. That way any mismatch in the constant values shows up at once.